The favourite-status feedback code reads its states through small per-type getter helpers (getFavoriteStatus, getCountValue and similar) instead of reading the state's value directly. Every call site has to know which helper fits which state type, and the helpers add indirection without adding behaviour. I want this feedback logic, and the favourite click, retry and remove handlers that share these states, to read the current value directly. The user-visible behaviour must stay exactly the same: the same limit check, the same 750 ms gap between statuses, and the same 3 s auto-clear.

In favoriteStatusFeedback and favoriteStatusErrorFeedback, every read of the current status goes through addToFavoriteStatus.getFavoriteStatus(), and the limit check goes through favoriteOffersCountState.getCountValue(). Writes, however, already assign addToFavoriteStatus.value directly. So the same state is read one way and written another. The getters are probably thin wrappers that return the state's value. Keeping them means a separate helper for each payload type, and that is the only reason they are called at all.

I will replace each getter read with a direct .value read and leave the control flow as it is. The logic must stay the same. On Success, if a status is already showing, it is set to null first and the code waits 750 ms. A count of exactly 20 then sets LimitReached, and anything else sets Success. The Error branch clears the current status the same way before setting its own. After 3000 ms, the status is cleared only if its createdAt is non-null and at least 3000 ms old. A status set during the wait, or one without createdAt, stays. I could take this chance to read value once into a local in the age check instead of reading it twice and using !!. That would be a separate change, though. There is no suspension point between the two reads, so they see the same value, and I keep the current form to avoid changing more than the access style.

The sibling handlers also need the same treatment. FavoriteClickAction, OfferScreenFavoriteClick, OfferScreenFavoriteRemove, WishListRemoveAction and FavoriteRetryAction read counts, statuses, passenger counts, lists and the check result through the same kind of getters. Their trackDetailedEvent calls use parameter names that need aligning as I touch them. Once no callers remain, the getter helpers themselves can probably go, but I still need to search the project for other callers first.

Tests should fix the behaviour, not the access style. They should cover a success with count 20 giving LimitReached and count 19 or 21 giving Success. A pre-existing status must be nulled and followed by the 750 ms gap before the new one appears. After 3000 ms, a status at least 3000 ms old is cleared, while a newer one or one with no createdAt remains. The error path should behave the same way.